The helper that puts leading JSON arguments in front of an existing argument array only works with exactly one leading element. With two or more it throws an out-of-bounds error, and with none it drops the last argument. It should prepend any number of elements correctly.

GetNewArgs sizes the result correctly as jsonElements.length + args1.length. It also copies args1 to the front correctly. The second System.arraycopy is the problem: it copies args1.length + jsonElements.length - 1 elements from jsonElements. That count is only right when args1 has exactly one element. With two or more, the count runs past both the source and the destination and arraycopy throws. With zero it copies one element too few, so the last argument is silently lost. If both arrays are empty, the count is negative and it throws. The count should simply be args.length.

While fixing it I'm also renaming the parameters to args and first, and updating the doc comment, so the order is obvious at the call site. Callers pass arguments positionally, so the rename doesn't affect them. A test should check the result order and length for zero, one and several leading elements, including an empty args array.